The animal-record information list screen cannot be reached through the module router: navigating to "/dong_wu_dang_an/route/xin_xi_list_251127" finds no destination. The screen's list adapter also needs to compile against the current shared base library. The screen should open by that path and build cleanly, like the module's other list and edit screens.

DWDA1127XinXiListActivity is a plain BaseActivity with no router registration. Other screens in this module navigate with ModuleRoute.start and a path string, so the lookup for this screen fails. The lightest fix is ARouter's Route annotation on the class with the exact path callers use. I'm doing the same for the bing li, yin shi, yun dong and xin xi edit screens at the same time. I'm keeping the annotation on the class rather than a separate mapping, so the path stays next to the screen. A typo in the path would still fail silently at runtime, so the string has to match the callers character for character.

The onBind override in initRvAdapter takes a raw BaseBindingHolder. The base adapter probably now parameterises the holder by its binding type, so the override should take BaseBindingHolder<ItemDwda1127XinXiListVBinding> to match the adapter's second type argument. The existing comment says the binding is untyped and gets cast. It and any cast in the body need a look, since they may now be redundant. A test should check that routing to this path opens this activity.